Loading a guidance file into the waypoint panel has three problems. A corrupt or empty file still wipes the waypoints already on screen. Waypoints loaded from a file do not update the panel when they change. The canvas drawing ignores the transform Swing has already set, so it can land in the wrong place or at the wrong scale. The current waypoints should survive a failed load, loaded tables should stay live, and the drawing should line up.

`getWayPointsFromFile` removes every `WayPointComp` from the canvas and clears `wayPointComps` before it parses anything. If `GuidanceXML.parseWayPointFile` returns null, the error dialog appears, but the canvas is already empty while `this.table` still holds the old waypoints. That leaves the panel out of step with itself. A file that parses to a table with zero waypoints is accepted, even though the error text says "contained no waypoints". I will parse first and reject both null and empty results. Only then will I remove the old components, looping over `this.table` explicitly so it is clear which table's size is used. After that I assign the new table. The new table also never has the panel registered as its waypoint listener, so later edits to it are probably not seen. I will register `this` on the loaded table. Whether the old table should be unregistered still needs a look.

In the canvas paint code, `g.setTransform(tx)` replaces whatever transform the Graphics2D already carries, such as the component offset or display scaling. Using `g.transform(tx)` composes with it instead. A test should load a bad file and an empty file and check that the existing components stay on the canvas. It should also check that a loaded table notifies the panel when it changes.